The auth interactor still calls the repository's secondary, "2"-suffixed sign-in, token and logout entry points instead of its main ones. Those main ones are being moved to the current GraphQL mutation shapes. Sign-in, session refresh and logout should all go through the maintained methods, so there is a single code path.

Today `AuthInteractor` delegates to `facebookSignIn2`, `firebaseToken2` plus `firebaseSignIn2`, `googleSignIn2` and `logOut2`. Meanwhile the repository's `facebookSignIn` and `firebaseSignIn` are being updated to the new mutation arguments (`deviceId` instead of `pushToken`, `iDToken` and `signInType`). Their responses are also read from the new `facebookSignin`/`firebaseSignin` → `session` path. As long as the interactor calls the suffixed variants, that work never reaches callers, and the two paths will drift apart. I point each interactor method at the unsuffixed counterpart. The Firebase token, which the interactor reads as the `firebaseToken2` property, is fetched through `getFirebaseToken()` instead, so I need to confirm the repository offers that method.

The mapping stays the same: `signInWithToken` goes to Facebook, `refreshSession` to Google, and the token is chained into `firebaseSignIn` with the caller's `signInType`. I keep the `.p { }` chaining call as it is; its name is unclear, but it is outside this task. Other callers of the suffixed methods still need a look before those methods can be dropped. Tests should check that each interactor method calls the right repository method with its arguments unchanged. They should also check that the Firebase flow passes the fetched token along with the sign-in type. Errors should propagate, for example the `NullPointerException("facebookSignIn")` raised when no user fragment comes back.